The main screen's code reads as if it deals with ads and remote configuration, but it doesn't. The field that holds the local preferences store is named as if it were a remote config. The two methods that fetch the splash and exit app lists are named as if they load ads. The cached JSON string carries an "_Ad" suffix. The cached-config path also builds a throwaway list that is immediately replaced. I want names that say what each thing really is, and the dead allocation gone, so the next person isn't misled. Behaviour must stay exactly the same.

The activity keeps a `PrefsStore` obtained through `PrefsStore.getInstance(this)` in onCreate, but the field is called `remoteConfig`. Nothing about it is remote: `applyCachedConfig` just reads the `splash1_json` string back out of it. In the same way, `loadSplashAd` and `loadExitAd` only forward to `appsLoader.loadSplash` and `appsLoader.loadExit` with the splash and exit URL halves. Those calls fetch app lists that end up in `showAppList` and `AppConfig.exitApps`. They have nothing to do with the interstitial or native ads, which have their own `createInterstitial`, `requestInterstitial` and `loadNativeAd` calls right beside them. With an ad SDK in the same class, naming the app-list loaders "Ad" invites someone to change the wrong thing.

So I'm renaming rather than restructuring. The field becomes `prefsStore`, matching its type and how it is obtained. The loaders become `loadSplashApps` and `loadExitApps`. The local `strJson_Ad` becomes `cachedJson`, since it is the cached splash payload. All of these are private to the activity, so the rename is contained. I still need to update every reference: the onCreate assignment, the `getString` call in `applyCachedConfig`, and the three call sites in the online branch. I also need to fix the comment that names `loadSplashAd`, because it explains why the splash list can be requested twice on a cold start and should point at the real method.

In `applyCachedConfig`, `splashArray` is assigned a fresh `ArrayList<AppItem>` and then immediately overwritten by `appsLoader.parseApps(appArray)`. There is even a comment admitting the first list is discarded. I'll drop the allocation and that comment and assign the parsed list directly. This changes nothing observable: `parseApps` is called under the same `appArray.length() != 0` guard, and `showAppList` receives the same list. The exit screen probably has the same pattern around its own `parseApps` call, and it's worth cleaning there too for consistency.

I'm keeping this purely behaviour-neutral. The two `loadSplashApps` calls in the online branch stay exactly as they are, and so does the `exitApps.size()` guard. The `ac_link` handling and the JSON error path are untouched. The loader's parameter names in `AppDataLoader`, such as the `urlHalt` argument, are also misleading and worth fixing alongside. That doesn't affect this file's call sites, since they pass the URL halves positionally.

Verification is mostly that everything compiles and nothing references the old names. A test should also confirm two paths. On the offline path, a stored `splash1_json` with a non-empty `data` array still results in `showAppList` receiving the parsed items. On the online path, the splash and exit loaders are still invoked with `AppConfig.strURLSplashHalf` and `AppConfig.strURLExitHalf`, under the same conditions as before.